Live-statistic reporting from the home screen's live tiles still goes through the old standalone report API, while the rest of the app reports through the shared API client. Clicking a hot-select live tile should report through the same client as everything else, so reporting lives in one place.

Right now LiveHotSelectView's click path tracks an event with data.getParam1(), then calls ReportApi.reportLiveStatistic with the item's ixId, the class's simple name as the tag, and a NoOpCallback. Finally it launches the live app list. Other views such as ShortVideoTopView already report through ApiClient, for example reportDianbo. So ReportApi is the odd one out. I want the live-statistic call to go through ApiClient.reportLiveStatistic with the same three arguments, and that probably needs the method to exist on ApiClient.

I'm keeping getClass().getSimpleName() as the tag. The comment warns that renaming the class changes the reported value, so I leave the argument alone and only move the call site. LiveExtraDetailView makes the same call with the literal "home_item_statistics" tag and needs the same switch. Any other callers of ReportApi still need a look before that class can go. A test should check that clicking sends the ixId and the "LiveHotSelectView" tag through the client.